The entity models for Empathy, Elude, Corvus, Destruction, Eclipse and their relatives convert head pitch and yaw to radians with a hard-coded 0.017453292F magic number. I want the shared Minecraft degree-to-radian constant used consistently, so the intent is obvious and the conversion is not duplicated per model.

In EmpathyModel, the head bone's setRotX and setRotY take headPitch and netHeadYaw from the EntityModelData ticket and multiply each by the literal 0.017453292F. The comment above explains the pi/180 conversion, but the bare float still reads as a magic number. The same pair of lines is copied across the sibling GeoModel classes, so the literal is repeated in many places. Mth already provides DEG_TO_RAD, so I plan to import net.minecraft.util.Mth and use that rather than add a constant of our own. I am not switching to Math.toRadians, because it works in double and would force casts back to float.

The null check on head stays untouched. The conversion itself should not change. Probably DEG_TO_RAD has the same float value, but that is worth confirming. I am applying the same edit in every sibling model. In Eclipse the comment cites 0.017453292 directly, so I am rewording it to refer to DEG_TO_RAD. A test should pin down that a 90° pitch still gives about 1.5708 radians.